The grocery instrumentation tests press buttons by calling performClick straight on view objects, often ones grabbed once and reused across several presses. After each press the home feed and cart list redraw, so a kept reference can point at a recycled or rebound row. The direct call also skips the checks a real finger meets, such as whether the view is shown, enabled and on screen. The result is tests that can pass or fail for reasons that have nothing to do with the app. Presses in the cart tests, and the other grocery suites, should act like a real user tapping the row as it currently appears.

Today the cart tests find a product row on the home feed and then call performClick on a child such as tvQuan or ivPlus. In the first cart test the Banana row is looked up once, and its tvQuan and then its ivPlus are both clicked through that same reference. The restart test looks up Toned Milk twice but still clicks directly. The cart sheet tests click ivMinus on a row taken from the sheet's RecyclerView. Other suites do the same: the checkout helper holds one Banana ivPlus view and clicks it five times in a loop, and the browse tests click category rows, unit rows and pager pages directly.

There are two problems. First, a tap on ADD or plus changes the cart, and the home row and cart list probably rebind. A RecyclerView can hand the same item view to another position or swap it out, so a view found before the first tap is not reliably the Banana plus button at the second. Second, performClick goes straight to the listener. It does not care whether the view is shown, enabled or laid out, and it probably runs on whatever thread the test is on, not the main thread. A test that passes this way can hide a real bug, and one that fails can be blaming a stale view.

I'm adding a shared top-level helper, userTap, in the groceryapp package, so every suite can import it in place of calling performClick. It should deliver the tap the way the framework would for a user, on the main thread, and probably refuse or fail clearly if the target isn't shown. Alongside it I want a homeProduct(activity, rowTitle, productName) lookup in GroceryTestSupport that does the homeRow plus product search in one go. The point is to look the row up fresh at every tap, so loops become repeat(n) with the lookup inside the block, not a captured view clicked n times. I prefer this over adding waits between clicks on the old reference, because a wait still leaves us pressing a view that may belong to a different item.

Edge cases matter. In the first cart test the Banana reference is still used for the initial "ADD" assertion, which is fine since nothing has changed yet, but the taps themselves go through fresh homeProduct lookups. The quantity check already re-queries the row, and that stays. In the sheet tests the row list is read after the "cart lines" wait, and the tap on ivMinus happens right after, so the lookup there is already current; only the way the press is made changes. Where a tap removes the last item, the sheet closing and the bar hiding are already waited for.

Beyond this file, the sign-in, checkout and browse suites need the same switch, and some no longer need product or homeRow imports. Real taps also expose timing that direct clicks hid: in the sign-in test, pressing btnPay a second time needs a wait until that button is actually shown, otherwise the tap lands before the bill returns.

What the tests should keep pinning down is the user-visible result of each tap. That means two Bananas and one Masala Puffs giving "3 items", a minus in the sheet dropping to "2 items" and the home row going back to ADD, and two Toned Milk taps surviving a restart. Emptying the cart should still close the sheet, hide the bar and leave arrowImg enabled. These results now only hold if each press reached the live view a user would touch.